Several Compose UI test classes each carry their own private copy of the same recursive semantics-tree walker, and some also copy a view-tree walker and phone setup. Keeping these copies in step is tedious and error-prone. The test suite should rely on one shared helper per job.

This test class defines a private `nodes(SemanticsNode)`. It returns the node followed by all its descendants, flattened recursively. `texts` uses it to collect every `SemanticsProperties.Text` value under the root. LockScreenTest, InputTest, LinkTest, ConsentTest and others hold the identical one-liner, and some also hold a private `views(View)` walker. The shared helpers are probably going to live in the `features.app.ui.activity` package next to `screenTexts` and `runFor`, so here I drop the private copy and import `nodes` from there. The call sites stay as they are.

The shared version must keep the same order and semantics: parent first, then children depth-first, walking `node.children`. If it does not, equality assertions on text lists could change. LockScreenTest also has a private `nodes(View)` overload that calls the node version. I need to check that this overload still resolves alongside the imported top-level function. In files where `SemanticsNode` was only used by the removed helper, the import becomes unused, though this file still needs it for `texts`. The existing tests passing unchanged is the check.